The order-detail views reach layouts and view ids through a hand-written resource holder class rather than the module's generated R class, and the files don't agree on how: some use lowercase `layout`/`id`, others `LayoutRes`/`IdRes`. They should all use the module's R directly, so there is one consistent way to look up resources.

Today `OrderDetailCommonView.init` inflates `check_order_order_detail_common_view` and looks up `title_tv` and `sub_title_tv` through `CheckOrderResources.layout` and `CheckOrderResources.id`. Sibling views such as the logistics and goods views go through `CheckOrderResources.LayoutRes` and `IdRes` instead. Two shapes of the same indirection are hard to keep in step. I want plain `R.layout` and `R.id` from `com.ralsavex.checkorder`. The layout and id names stay exactly the same, and so does the click listener set in `init`. That way each view resolves through the generated class and no longer depends on the holder.

One thing to keep in mind: in a library module, R ids are probably not compile-time constants, so they can't appear as switch case labels. Here they are only passed as call arguments, so that's fine. The goods view compares `getId()` in an `if`, which also works. Every file that imports the holder has to be converted the same way, and `RequestRefundActivity` also imported the nested `IdRes`. I still need to search the module for any remaining `CheckOrderResources` references before the holder can go. A check should confirm the module compiles and that inflating the view gives non-null title and subtitle TextViews.